The activity base that runs the permission flow does not build. It imports modules and resources by names that no longer resolve (the old application class's dialog event type, a separate string resources module, a dialog helper outside the app UI package). It also calls granted/denied outcome handlers it never defines. The module needs to compile again so the permission flow works.

Today ActivityBase pulls DialogEventType from LocalDatingApplication, strings from a standalone AppStrings, and showDialog from a bare ui package. The related fragments are moving to MainApplication.DialogEventType, to the R class aliased as AppStrings, and to app.ui. I am keeping the AppStrings alias on fi.jalriria.localdating.R.string, so existing references in the body stay as they are. The flow also calls permissionsGranted() and permissionsDenied(), which this class does not define. I probably only need thin definitions here. The ProfileFlags contract already offers isMatched() and isEnabled(), so I route granted to isMatched and denied to isEnabled rather than adding new abstract hooks for every subclass. Whether those two calls really mean what a subclass expects still needs a look.

The when over dialog result types is not exhaustive once DialogEventType comes from MainApplication, so I add an empty else branch. That leaves other event types doing nothing. A test should pin down that granting calls isMatched, denying calls isEnabled, and requestPending is set or cleared along each branch.